When no ICE server list can be gathered, call setup currently hands a null server list straight into the peer connection configuration, which can break connection creation. A missing list should instead behave like an empty one so calls can still be set up.

In createConnection, gatherIceServers() can return null. The safe-call map keeps that null in iceServers, and the comment next to it says this is intentional. The nullable value then goes straight into the PeerConnection.RTCConfiguration constructor. That constructor takes a list of servers and probably doesn't expect null, so a missing server list can end up failing, or behaving oddly, deep inside the WebRTC configuration. I don't want to see that failure only later, when ICE gathering runs.

The smallest fix is to coalesce at the point of use: pass iceServers.orEmpty() to RTCConfiguration. I'll leave the mapping itself as it is, and I don't need to change gatherIceServers' contract. Other callers may rely on it returning null, so that part still needs a look before anyone touches it. The comment should now say the null becomes an empty list. With no servers, ICE probably falls back to host candidates only, and that is acceptable.

A test should stub gatherIceServers to return null and check that the configuration is built with an empty server list and that no exception is thrown. A second test should check that a non-null list still maps through as before.